Problems come up in the video playback screens. If a finished download's file has been deleted from the device, the screen still picks that download entry and tries to play a file that is gone. It should fall back as if nothing had been downloaded. A saved watch position under one second seeks to a negative time, and it should start from the beginning. The video title also stays stale when the local-file path is taken. These behaviours should be consistent across the course playback screens.

In this activity the lookup walks the finished downloads and returns the filePath of the first entry whose attached ListBean matches classroomId and itemId as strings. It never checks that the file still exists on disk. A file the user or the system has deleted is still treated as a local copy. I'll add an AppUtils.fileExists(progress.filePath) condition to the match, so the loop moves on to later entries and returns null when none has a real file. I'm adding it to the match condition rather than checking after the loop, because a second matching entry with a live file should still win. The sibling CurriculumVideoPlaying and CurriculumVideoPlayingNew screens get the same condition.

seekToSavedProgress subtracts one second from the saved seconds value and multiplies by 1000. For any value under 1.0 that gives a negative millisecond position, so I'll clamp it with Math.max(0, …). That matches the seek clamp I'm adding in the other two screens. The later "less than 15 seconds remain" check then works from a non-negative value.

In the branch that plays the local video path, the title TextView is never set, unlike the streaming path in the sibling screens. So I'll set tvVideoTitle from videoInfo's name before playVideo.

Tests should register a finished download whose path does not exist and check that playback falls back to streaming. They should also check that a saved time such as "0.5" seeks to 0, and that the title shows on the local path. The test helper that records a finished download with a chosen path makes the first case easy to set up.